InterceptorAsVirtualFileImpl and EjbAsVirtualFileImpl each carry their own copy of the same in-memory VirtualFile plumbing: name, path, URL, validity, empty content, no parent, a refresh that just runs the callback, and a write that throws. The only real differences are which element they wrap, where the name comes from, and the URL scheme ("interceptor" versus "ejb"). The duplication means any fix or tweak has to be made twice and can drift. I want the shared behaviour to live in one place, with both classes behaving exactly as they do today.

Right now InterceptorAsVirtualFileImpl extends VirtualFile directly. It stores the Interceptor and a name taken from getInterceptorClass().getStringValue(), with null turned into "". It then implements every VirtualFile method by hand. getName and getPath both return the name. getUrl returns "interceptor://" plus the name. isValid delegates to the element. Content is empty, and getOutputStream throws an IOException saying "no content: " plus the name. EjbAsVirtualFileImpl is line-for-line the same, except it uses getEjbName().getValue() and the "ejb" scheme.

I'll pull the common part into a package-private abstract generic base. It will be typed on T extends CommonModelElement, since all it needs from the element is isValid(). Its constructor takes the element, a possibly-null name and the protocol string. The null-to-empty fallback moves into the base, so each subclass just passes its raw name through. The base also gets a protected getValidElement() that returns the element if it is valid and null otherwise. That lets findElement(Project) in each subclass collapse to one call and keep its @Nullable contract.

I am choosing a superclass over a helper object or a shared interface with default methods. VirtualFile is already a class, so inheritance is the natural fit and the subclasses shrink to their constructor, the weak-map cache and findElement. The per-element caching stays in each subclass because its static map is keyed by the concrete element type. The javadoc sentence about having no content and no parent moves to the base, since that is where the behaviour now lives. EjbAsVirtualFileImpl gets the same treatment.

Behaviour must not change. A test should check the following for both kinds of file:
- the URL is "interceptor://X" or "ejb://X";
- a null name becomes an empty name and path;
- isValid follows the element, and findElement returns null once the element is invalid;
- writing throws;
- reading gives zero bytes;
- findFile still returns the same instance for the same element.